In the photo picker grid, recycled cells sometimes show stale state when scrolling a mix of videos and photos. A photo cell can keep a previous video's duration text and video flag, can show the wrong image, or can have a disabled check box. Every cell should show only the state of the item it currently holds.

The adapter recycles holders, and the comment near the end of the bind already says id, check and shadow state must be set on every bind in every branch. The photo branch does not follow that rule for the video-specific fields. It never clears mDurationTextView or resets holder.isVideo, so a holder that last showed a video keeps its duration label and video flag. The photo branch also calls setController with the resized ImageRequest controller and then calls setImageURI. That second call probably replaces the controller, so the decode-at-cell-size request is lost. Finally, in the ChooseArtworkActivity path mCheck's enabled state is never restored, so a check box disabled during an earlier bind probably stays disabled after reuse.

My fix is to reset the duration text to empty and isVideo to false in the photo branch, and to swap the order so setController runs last and wins. I will also set mCheck enabled before the selection check. That way any later code that disables it still overrides it. A test should bind a video and then a photo to the same holder, and check that the duration is empty, isVideo is false, and the check is enabled.